The item click listeners and intent setters in the adapter and fragment listener code copy fields into throwaway locals (source, data, pos, fragment) before using them. That clutters short methods and hides what is really read. I want them to read the fields directly, with behaviour unchanged.

Right now MarketingItemClickListener.onClick copies adapter.listener, adapter.items and position into final locals. It then casts the listener to MarketingFragment.ItemListener and passes the list and index to a new MarketingIdIntentSetter. The copies add nothing. The fields are read once, in the same order, and nothing in onClick changes them in between. Reading adapter.listener, adapter.items and position inline gives the same values and the same ClassCastException if the listener has the wrong type. Once the locals go, the List and MarketingListResponse imports are unused and go too. I leave the explanatory comments in place, since they still describe the cast and the lazy read of the id.

The same pattern appears in the Jalbelix and JalbelixPayment click listeners, both IntentSetter configure methods, and the Marketing title, search and close listeners. I clean them the same way, and change comments that mention "pos" to say "position". A test should check that clicking a row still puts the right marketing_id into the intent, and that the id is still read when configure runs, not when the click happens.